The shared dispatch runnable reaches into FastScroller, DefaultItemAnimator (including its move and change records) and StaggeredGridLayoutManager through fields and a method with one-letter names such as A, z, h, j, k, i, q, m, n, l, a and C0. That makes the fast-scroller hide, pending-animation and gap-check branches very hard to read or check. Those classes are getting descriptive member names in the same effort, so this runnable must follow them, keep compiling and behave exactly as it does now. The outcome is readable code with no behaviour change.

This runnable switches on an id. Three branches reach into other classes' internals. Case 25 reads the FastScroller's animation state and its show/hide ValueAnimator. If the state is 1 it cancels the running animator first. It then sets the state to 3 and animates from the current animated value down to 0. Any state other than 1 or 2 is left alone. The pending-animations branch reads four pending lists from DefaultItemAnimator. It starts removal fades at once, recording each holder in a running-removals list. It copies moves, changes and additions into batches, registers each batch in a list and clears the pending list. If there are removals, the move and change runners are posted after mRemoveDuration. The default branch asks StaggeredGridLayoutManager to check for gaps. All of these go through opaque names, so a reader cannot tell which list is which without opening the other classes.

The need is simple. The fields and method in FastScroller, DefaultItemAnimator, its MoveInfo and ChangeInfo, and StaggeredGridLayoutManager are being renamed to descriptive names elsewhere. Every access here has to follow or the project stops compiling. The new names are mAnimationState and mShowHideAnimator; mPendingRemovals, mPendingMoves, mPendingChanges and mPendingAdditions; mRemoveAnimations; mMovesList, mChangesList and mAdditionsList; and checkForGaps.

One trap needs care. MoveInfo and ChangeInfo both expose a field currently called a, but the two do not mean the same thing. For a move it is the holder being moved, so it becomes holder. For a change it is the old holder, so it becomes oldHolder. I have to map each cast to its own class's new name, not copy one name across both. This also makes clear that the delayed change runner is posted on the old holder's itemView, which the current text hides.

I could put accessors on those classes and call them from here. That adds methods and indirection only to read fields this runnable already touches directly, and it goes beyond what the renaming needs. Plain field renames keep the control flow and the cost the same. The helper types y1.c_2 and y1.b_2 also have unclear names. They are not part of this renaming, so I leave them as they are and do not guess their meaning. mRemoveDuration and mPostedAnimatorRunner already have readable names and stay untouched.

Nothing about ordering, conditions or values should move. The state check, the cancel on state 1, the value 3, the 0.0f target, the remove-duration delays and the run-immediately paths must all stay exactly as they are. I still need to confirm that every other file using these members, including the y1 helpers, moves to the same names, or the build breaks elsewhere.

Since this is a rename, tests should pin the existing behaviour. The hide runnable should set the scroller's state to 3 and animate toward 0 from the current value, cancelling first only when the state was 1. It should not touch a scroller in any state other than 1 or 2. With pending removals plus moves or changes, the move and change runners should be posted with the remove-duration delay. With no removals they should run immediately. Additions should run immediately when removals, moves and changes are all empty. Each pending list should be empty after dispatch, with its batch recorded in the matching list. The default case should still trigger the gap check.